The unsigned request paths of ApiClient are not exercised today. Only the signed calls are checked. An unsigned `get` must carry a parameter value with spaces, `&`, `=` and Chinese text intact, and must send no app key or signature. An unsigned `getAsync` that fails must still report start, failure and finish through its callback, in the expected order and threads. Without tests, regressions here go unnoticed.

The fake backend route for `/hello` echoes the `name` parameter and the `Appkey` header. It also reports whether `Signature` matches `SignUtil.sign` over "null" plus `Nonce` and `Timestamp`. It does that by calling `.equals` on `call.header("Signature")`. An unsigned request probably has no `Signature` header, so that call would throw. So before I can point `ApiClient.get` at the same route, I flip the comparison to call `.equals` on the computed signature. A missing header then yields `false` instead of an exception. This keeps one shared route rather than adding a separate unsigned one.

The sync test passes the name "a b&c=小明". A value with a space, an ampersand, an equals sign and non-ASCII text shows whether encoding splits or mangles the parameter. It expects "null" for `Appkey` and "false" for the signature. For async, I reuse the missing-endpoint case and clear `events` before calling `getAsync`. I assert that start is recorded as "main" while failure and finish come through as "other". That probably reflects which thread the recorder sees, and it pins down how unsigned async delivery differs from the signed path.